The flat result screen in the add-home flow no longer lines up with the shared view-model factory and view models that the other add-home screens now use. It still points at old member names and at the factory type itself rather than its shared instance. It should compile and behave like its sibling fragments. The screen also needs to keep the chosen flat's display name next to its id.

In FlatResultFragment, the lazy `factory` evaluates to `FlatManageViewModelFactory` itself, not to a factory instance. The sibling fragments (BuildingSelectionFragment, SocietySelectionFragment, OccupancySelectionFragment) all take `FlatManageViewModelFactory.instance`, so this one should too. Otherwise whatever builds the view models gets the wrong object. The fragment also observes `viewModel._societyCount`, which reads like a backing field rather than the public LiveData. On AddYourHomeViewModel it resets and observes `flatCount`. As I understand the view model, that state is now exposed as `selectedIndex`, so both the reset to null and the observe call need to move to it. I keep FlatResultFlatCountObserver as it is. I still need to check that its generic type matches what `selectedIndex` carries, because a mismatch would only show up at compile time.

Alongside `flatId` I keep a `flatName` string that defaults to empty, so the selected flat's label lives with its id. Where it gets filled, probably from arguments or the selection callback, still needs a look. A test should check three things. First, the reset path clears `selectedIndex` so the observer doesn't see a stale value. Second, society count updates reach FlatResultSocietyCountObserver through `societyCount`. Third, the view models come from the shared factory instance.